On the advanced tab, toggling a feature switch without Shizuku shows the activation dialog, but choosing "Shizuku激活" does not take the user on to the smart-functions page where activation continues. Picking an activation method should open that page, and pressing back should return to the feature list.

Today the test opens the advanced tab and checks the section entries. It flips a switch such as "高刷新率" without Shizuku, confirms the "Shizuku激活" dialog appears and the switch stays off, then dismisses the dialog with "取消" and goes on to "管理快捷方式". Nothing covers what happens after the user actually picks an activation method, and as far as I can tell selecting one does not navigate anywhere useful.

I want picking "Shizuku激活" to open the smart-functions page, titled "智能功能", in place of the list, and the system back to return to the list. The test needs the activity handle from open() so it can press back through onBackPressedDispatcher and then settle(). It should check that "智能功能" is shown and that "系统增强" is gone, so the page really replaced the list rather than overlaying it. After going back, reaching "管理快捷方式" and its shortcuts proves the list is intact. The navigation code itself probably still needs checking so that back pops only the smart-functions page.